The shared test base for the app's Robolectric tests is too narrow for the new tests I want: preview size selection, refused camera parameters, an unusable storage folder, dropped frames without a preview, and saving into a user-picked documents folder. Some tests need the preview surface created without waiting for a preview. Some need arbitrary queries against the timelapses database. Some need to wait for a specific dialog. Teardown can also hang when a photo is still in progress. The base class should support these cases without each test repeating the setup.

Right now startMainWithPreview starts Main, fires surfaceCreated on every callback of the fake surface holder, then waits until a TestCamera is open and previewing. That wait is baked in. Tests like the one where no preview size fits the surface, or where the camera refuses its parameters, never reach a previewing camera, so they can't use the method. I'll move the callback loop into its own protected createSurface, which startMainWithPreview calls before its wait. Those tests can then call startMain and createSurface directly. In teardown, stopping the recorder and waiting for !isRecording assumes time passes by itself. A stop waits up to 800 ms for a photo being taken, and the test clock is probably controlled through advance. So inside the wait condition I'll advance 100 ms on each poll, which lets the stop complete instead of stalling.

row(id) runs one fixed SELECT against timelapses and returns the whole Bundle. The new unusable-folder test needs to count rows by name, using the rowCount key. I'll generalise it into query(sql, parameters...), which returns the Bundle from the database thread. row(id) becomes a thin wrapper that returns getStringArray("0") directly, since every caller was unwrapping that anyway. The RecordTest call sites drop their own getStringArray("0"), and its Bundle import goes away.

Several tests repeat the same pair of steps: wait for dialog() to be non-null and showing, then assertDialog. I'll fold that into waitForDialog(stringId). The tests should pin down the preview width chosen for a given screen, the absence of a preview when nothing fits, and that the dialogs lead to Settings.